The quality jobs test's scan helper types the point code into a manual code-entry box on the scan screen. The quality task list's scan mode offers no such box, so the helper drives a path real users can't use. It should deliver the code the way the camera decoder does.

The helper `scan` taps `iv_scan` on the `QmTaskListActivity`, then looks up `et_code_input` in the started `CustomScanCodeActivity`. It sets the point code in it and fires `IME_ACTION_SEARCH`. The scan opened from the quality list ("qmTaskList") has no 输入码 input, so the lookup likely returns null or a hidden view. Either way the test does not exercise the flow a real user goes through.

I'll call `onResultCallback(pointCode)` on the started scan activity directly. That is the hook the camera's decoder uses to hand a decoded code over, so the test covers the same path as a real scan. The helper still returns the started `QualityScanListActivity`, which pins down that a decoded code opens the point's task list. Once this is done, the `EditText` and `EditorInfo` imports are probably unused and need a look. The javadoc and an inline comment should say why the helper doesn't type the code.